The 5000-metre radius cap for large nearby-place sources such as stations is typed out as a bare number in several view models. Other tuning values, like beacon scan timing and spot-exit thresholds, are also scattered as raw literals. These limits should come from one shared place so they stay consistent and are easy to adjust.

In StationsViewModel, the station filter computes each station's distance. It skips a station when the distance exceeds the user's radiusDistance, but the radius counts only if it is not -1 and is at most 5000; otherwise 5000 is the limit. The OpenStreetMap view model applies the same 5000 cap, both when building the Overpass request and when filtering returned points. If someone changes one of these copies, the others drift. I want the stations filter to read the shared Constants.kMaxDistanceForMassiveDataSources value alongside that code, which means adding the import here.

The condition must stay exactly as it is, with only the literal swapped. Behaviour is unchanged: -1 and values above the cap filter at the cap, and smaller radii filter at themselves. The comment still says 5000, which is fine as long as the constant holds that value. A test should check that with a radius of -1, 8000 or 300, stations beyond 5000 and 300 respectively are excluded, and that a station exactly at the limit is kept.